Several failure paths in the Ali player wrapper fail silently or leave stale state behind. Play errors from the player are ignored, so the connect progress keeps running and the app never learns the stream failed. Failed playback-session and related requests never call back, so callers wait forever. A recording that throws still reports success. Starting talk again can leak the previous talk instance. Enabling external render twice leaves an old frame thread running, and the frame queue can be nulled under a running reader. Every one of these failures should be reported, and old resources should be cleaned up.

Both player listeners that I register, one near the live setup and one further down, have an empty onError. When the player fails, nothing happens: if isShowConnectProgress is set, the connect timer keeps running, and sendVideoPlayError is never called, so the UI shows a spinner for a stream that is already dead. The fix is to mirror what a timeout or failure should do. I stop the connect timer only when isShowConnectProgress is true, the same guard used to start it, and then forward the player's errorCode through sendVideoPlayError so callers get the real code and not a generic one.

The request callbacks have the same silent pattern. In the playback session request, a !isSuccess result simply returns, so getPlayBackSessonIdCallBack never fires. I call onError(-1) there. In the later request that uses callBack, there are three silent exits: transport failure, a response whose code is not the success value, and a JSONException while parsing. Transport failure and parse failure get onError(-1) because there is no server code to pass. The non-success branch passes the parsed code, which carries more information. The comment above the password/stream-type chain currently says that an early failure ends without a callback. After this change that is only true for a failure while setting the password, so I rewrite the comment to say exactly that. The password step still ends silently, and that needs its own look.

In the recording method, the catch block prints the stack trace and then falls through to return 0, which callers read as success. recordStatus may also stay true even though nothing is being recorded. In the catch I reset recordStatus to false and return TD_SDK_DEVICE_VIDEO_RECORD_FAILED, an existing message code, so the failure is reported in the same way other record failures probably are.

For talk, the start path goes straight into creating a new channel talk without checking whether liveTalk is already set. If start is called twice, the old instance is overwritten without being stopped or released. Before the isSupportTalk branch I stop and release any existing liveTalk, null it, set talkFd back to -1 and clear isTalkState, so the new session starts from a clean state. Because this sits after the early return, it does not run when the method exits early.

The external render path has a check-then-use race. onVideoFrameUpdate and GetYuvThread.run both test feedFrameQueue for null and then read the field again to offer or take. Teardown on another thread can null it in between, which causes an NPE. Reading the field once into a local queue and using only that local closes the gap, and it is lighter than adding locking to a render callback that must not block. setUseExternalRender can also be called again while a GetYuvThread is still alive. The old thread then keeps waiting on a queue that is about to be replaced. I interrupt it and null getYuvThread first. The existing take() handling already turns interrupt() into an exit once isInterrupt is set. I still need to check that the interrupt path sets isInterrupt, or the old thread may loop on the new queue.

Tests should check these behaviours. A player onError calls sendVideoPlayError with the same code and stops the timer only when the progress flag is set. Each failed request branch calls onError once, with -1 or the server code. An exception during recording returns the failure code and leaves recordStatus false. Starting talk twice releases the first instance. Calling setUseExternalRender twice leaves only one live frame thread.